After turning the WhatsApp updates switch in Settings on or off, leaving and reopening Settings shows the switch in the opposite position from the one just chosen. Reopened Settings should show the state the user last chose, so the screen matches what was sent to the server.

When the WhatsApp subscription request returns a "success" status, SettingFragment saves "whatsapp_subs" in OnlineTestPreferences as the inverse of svWhatsapp.isChecked. That stored value is what the switch shows when Settings opens again, so reopening probably shows the flipped state. The fix is to store svWhatsapp.isChecked directly and not flip the switch's meaning somewhere else. In the same handlers, an exception while reading the response is only printed, which leaves svWhatsapp or svSms showing a change the server may not have made. I'll have that path flip the switch back and show the error_msg toast for both switches.

In SettingsTest, after the first tap on sv_whatsapp, which produces the "no longer get updates" toast and sets whatsapp_opt_in to false, I'll check that "whatsapp_subs" reads true, the value the switch should show on reopen. The revert-on-exception path has no test yet.